The privacy dialog's agreement callback uses its own method name, onAgreed, while the other callbacks handed in from Kotlin are called through invoke. This makes the dialog's listener awkward to supply and inconsistent. It should be called through invoke, with the same dismiss-then-callback behaviour.

Today DismissClickListener does nothing but close the dialog for kind 0. For any other kind it dismisses privacyDialog2, then reads its listener, an AgreementCheckSupplier, and calls onAgreed if the listener is non-null. I am renaming the supplier's single method to invoke, so it matches the Function1-style listeners used elsewhere, such as the compression callback that calls listener.invoke. This call site and the class comment that names the method have to follow. I could keep onAgreed and add invoke beside it, but that leaves two names for one action and invites implementers to override the wrong one. A clean rename is simpler.

The AgreementCheckSupplier declaration and every implementer or lambda that provides it probably need the same rename; I still need to check them all. Behaviour must not shift. The dismiss still happens before the callback, and a null listener still just closes the dialog. A test should check three things: a non-zero kind dismisses first and then calls invoke exactly once; a null listener only dismisses; kind 0 never reaches the listener.